Right-clicking a sponsored light-blue door can open it and play the open sound more than once from a single click. The Free, key/bypass and Locked checks are evaluated independently. A Free door clicked while holding SCP_005, or a Locked door clicked with SCP_005_ULTIMATE, triggers several of them. The key check also gives the held item an empty NBT tag when it has none, which can stop it stacking with otherwise identical items. One click should open the door at most once, with one sound, and should not change the held item.

Today the right-click procedure first checks whether the held item is the WRENCH and does nothing in that case. Otherwise it runs three separate `if` blocks. The first handles Free doors. The second covers a held item whose tag has a true entry named after the door's Access value, either SCP_005 item, or the `trbypass` persistent flag. The third requires Access to be Locked together with SCP_005_ULTIMATE or `trbypass`. Each block does the block replacement and then plays the open sound. Because nothing links them, one click runs every block whose condition holds. The existing comments even say so: the sound plays "once for each branch that ran". Access is also read again after the Free branch may already have swapped the block.

The fix I want is to make the three checks a single `if / else if / else if` chain. The first matching branch wins, and the replacement and sound run at most once per click. I considered the other approach the code suggests, which is keeping the independent checks and adding a "handled" flag or early return. A chain expresses the same thing with less state and keeps the existing branch bodies untouched. The order stays Free, then key/bypass, then Locked. A Free door is still opened by the first branch whatever is held other than the WRENCH, which matches the current first outcome.

The key check has a second problem. It calls `m_41784_()` on the held stack, and that probably creates an empty tag on items that have none. Merely clicking a door with an untagged item mutates it. Stacks that gained a tag this way may no longer merge with fresh ones. I'll guard with `m_41782_()` first and only then read the tag through `m_41783_()`. An untagged item then simply fails the key test with no side effect, and there is no risk of reading a null tag.

There is one edge case in the chain. The second branch already accepts SCP_005_ULTIMATE and `trbypass` whatever Access holds. The third branch's condition is therefore fully covered by the second and will no longer be reached on its own. The door still opens for those cases, through the second branch. Whether the two branch bodies differ in which block they place needs a look, since a Locked door opened with SCP_005_ULTIMATE now always goes through the second body. I'll keep the third branch in place for now and update its comment only if the bodies turn out to be identical.

The comments that describe repeated sounds and Access being re-read after replacement become wrong and need rewording to say the sound plays once per click. Other door procedures in the project are probably built the same way, with the same independent checks. They likely need the same chaining and tag guard to behave consistently, and that still needs checking.

A test should pin down several cases. A Free door clicked with SCP_005 opens once and plays one sound. A Locked door clicked with SCP_005_ULTIMATE, or with `trbypass` set, opens once. A door clicked with an untagged item leaves that item without a tag and does not open unless Access is Free. An item tagged with a true entry matching Access still opens the door. Holding the WRENCH still does nothing in this procedure.